Property names on the confirmation and live-rate models carry redundant suffixes such as "Text", "Alias" and "Value" (subValueText, balanceInfoText, liveRateText, rateValue). They should be renamed to plain names across the models, and every caller updated, so the code reads consistently and stays easier to maintain.

ExchangeInfoRow passes subValueText, balanceInfoText and liveRateText from the confirmation item into InfoRowValueArea. That function then formats liveRate.rateValue using liveRate.scaleDigits. The model fields are being renamed to subValue, balanceInfo, liveRate and rate, so this file stops compiling unless its reads follow. I keep the change to renaming the accesses. The parameter names of InfoRowValueArea (subValue, balanceInfo, liveRate) already match the new field names, and the rate formatting still uses scaleDigits. Adding compatibility getters with the old names would only keep the noise around.

Other code needs the same renames: the mappers that build AccountConfirmationItem, LiveRate and its preview that build ExchangeRate, and the account selection list. I should search the project for any remaining rateValue or *Text reads on these models. Behaviour should not change. A test should pin down that a row with a live rate still shows the rate formatted to scaleDigits, and that sub value and balance info still render.